The advance ticket list adapter is hard to read and maintain. It fetches colours and formatted strings through a helper simply called `a`, which is overloaded so that one argument returns a colour and extra arguments return a string. The three toast calls reach the context through a field named `c_3`. Neither name says what it does, and they are probably out of step with the accessors the shared list adapter base now offers. The adapter should use clearly named accessors for colours, strings and the context. Every ticket should still look and react exactly as it does now.

Today the adapter picks text colours with `a(R.color.mkz_gray8)` when `ticketMode == 2` and `a(R.color.mkz_black1)` otherwise, for both `starText` and `titleText`. The star text is formatted through `a(R.string.mkz_lever_star_advance, ticket.getLevel())` and the count text through `a(R.string.mkz_x_count, String.valueOf(ticket.getCount()))`. Three click listeners share the same guard: if `AdvanceManager.getInstance().getAdvanceByLevel(ticket.getLevel())` is null, they toast `mkz_advance_can_not_change` through `c_3`, pass `false` as the last argument, and return. The first listener toggles the selection, the second decrements and the third increments. The problem is purely one of naming. `a` means "colour" or "formatted string" depending only on how many arguments it gets, and `c_3` gives no hint that it is the context. Why they carry these names is unclear. Either way they make the binding code hard to follow.

My plan is to route colours through `getColor3` and strings through `getString3`, and to use `context` for the toasts. I believe these are the accessors the shared base adapter, probably `BaseListAdapter`, exposes for this. I still need to check that they exist there with exactly the current meaning: a resolved colour int, and a resource string formatted with the varargs. The same check applies to the context field being visible to subclasses. I could resolve everything myself through `context.getResources()` or `ContextCompat`, but that would copy logic the base class already owns. It would also leave this adapter looking different from its siblings, so I would rather call the base accessors.

The arguments must not change. `getLevel()` goes in as is, and the count stays wrapped in `String.valueOf`, so the format specifiers in `mkz_x_count` and `mkz_lever_star_advance` still match. The toast keeps the string from `context.getString(R.string.mkz_advance_can_not_change)` and the `false` flag. All three listeners must still return before touching the ticket when the guard fires. Nothing else in `getView` is part of this work, including the mode 2 visibility switches, the level-based icon and description, and `selectCountText`. Those stay as they are.

Other adapters extending the same base probably call `a` and read `c_3` too. I should search the project for those uses and decide whether they move in the same pass. Other screens seem to be going through similar naming clean-ups, such as the scroll listener and toast helper names elsewhere. So I need to confirm that this adapter's `DialogUtils.showToastMessage(Context, String, boolean)` overload still exists after those changes.

A test should pin down the visible behaviour and not the names. In mode 2 both text views get the gray8 colour, and in any other mode they get black1. The star and count texts render the formatted strings for a given level and count. When the manager returns null for a ticket's level, each of the three buttons shows the "can not change" toast and leaves `isSelected` and the select count unchanged. A compile check across all subclasses of the base adapter would catch any leftover reference to the old names.